The XMT-O to XMT-A conversion handles several body elements, but three of them have nothing that pins down their output: chromakey (inside a media element or declared in defs), xmtaMedia carrying raw XMT-A nodes, and delay inside a seq. Any of them could come out wrong or vanish unnoticed. The wanted outcome: a chromakey becomes a material key with the right colour and thresholds, whether inline or shared from defs. The nodes of an xmtaMedia are copied into the scene and later removed. A delay pushes back the start and end of the next element in its seq.

The existing tests run small XMT-O snippets through convert and query the XMT-A document with find and has, comparing attributes and reporting the converter's output on failure. I'll add three cases in the same style. The converter's handling of these elements is probably new or reworked alongside this, so I still need to check exactly which node paths it produces before fixing the assertions.

For chromakey I want both forms. The inline one is a chromakey with keyColor "blue" inside an img. It should become a MaterialKey with keyColor "0 0 1" and highThreshold "0.3", sitting directly under a material field. The named one is in defs, with id "shared", keyColor "lime" and lowThreshold "0.2". It should give a MaterialKey "0 1 0" that hangs under the command inserted at ROOT_DEFS_GROUP_1, five parents up. That long parent walk is brittle, but it ties the key to the defs group rather than to a random spot. The colour names also test the conversion to RGB triples.

For xmtaMedia, a Shape with a Circle of radius 5 wrapped in xmto:nodes must be copied over verbatim. The element three levels above the Circle should insert at the DEF of an existing OrderedGroup. A Delete at GROUP_1_xm should appear, so the copied nodes are removed again. I deliberately give the nodes the xmto namespace to make sure the copy doesn't depend on a bare prefix.

For delay, a seq holds a 1.5s delay followed by a 1s rectangle. The OrderedGroup ORDEREDGROUP_1_r should be inserted by a command whose parent has begin "1.5". Its Delete should begin at "2.5", so the delay shifts both ends and is not itself turned into a node. Edge cases like a trailing delay or a delay in a par aren't covered here. They deserve a later look.